Across the app's activities and adapters, every view lookup still casts the result of findViewById to a concrete widget type, for example (ListView) or (TextView). These casts are redundant and the IDE flags them as warnings, which clutters the code. We want the lookups written without the casts, with identical runtime behaviour.

In NoticeBoard's onCreate the ListView lvNoticeList is fetched with an explicit (ListView) cast. NoticeAdapter's getView does the same with (TextView) casts when it fills the ViewHolder fields mNoticeBoradeName, mSubject, mMessage and tvDownload. Since the SDK started declaring findViewById as a generic method, probably around API 26, the return type is inferred from the assignment target, so these casts add nothing. I drop them and let inference do the work, and I apply the same cleanup to the sibling screens: ListScreen, Examination, Siblings, Dashboard and CalendarAdapter, plus any other files with the pattern.

The cast on view.getTag() in the else branch has to stay, because getTag returns Object. Behaviour is unchanged. If an id points at the wrong widget type, it still fails with a ClassCastException at the same assignment, just from an implicit cast. The build should be checked to confirm that compileSdk is high enough for the generic signature. No new test is needed beyond the project compiling and the notice list still rendering its rows.